The workstation-in-plan DAO interface does not follow the same calling conventions as the other plan DAOs. Loading a workstation takes a connection identifier, a workstation name and a provider. Querying takes a connection identifier, provider, executor name and an operations limit. The interface also carries a monitoring-configuration lookup that belongs elsewhere. Plan DAOs for domains, prompts, files, resources and Windows users all load by object identifier, plan and requesting user, and page queries by a restart identifier and a running count. Workstations should be accessed the same way, so one plan-file implementation and its callers can treat every plan object uniformly.

Today the interface exposes loadWorkstation with four inputs: a connection Identifier, the PlanIdentifier, a workstation name and a preferred provider. queryWorkstations takes a QueryFilter, a connection Identifier, a maximum result count, the plan, a provider, an executor name and a maximum for operations. A third method, getMonitoringConfiguration, takes a connection identifier plus agent name and agent CPU and returns a string. All of this is shaped around a connection or provider model. Several sibling plan DAOs use a different model: DomainInPlanDAO, PromptInPlanDAO, FileInPlanDAO, ResourceInPlanDAO and WindowsUserInPlanDAO load by object Identifier, PlanIdentifier and a user name. They query by filter, last-seen identifier, block size, plan, user and an int count.

I am aligning the workstation interface with that shape rather than adding overloads next to the old signatures. Keeping both would leave implementers to satisfy two contracts, one of them tied to provider routing that the plan-file implementations probably have no use for. loadWorkstation becomes (workstationId, planID, userId). queryWorkstations becomes (query, startingId, maxResults, planID, userId, totalObjects). The second Identifier slot changes meaning from a connection identifier to a paging cursor: it is null for the first page. totalObjects carries the count so far, with -1 meaning no count, which matches the int count parameters on the other query methods. The declared exceptions stay as they are, so callers' catch blocks are unaffected.

getMonitoringConfiguration does not fit a plan-object DAO keyed by plan and user, so I am dropping it from this interface. Whoever still needs agent monitoring configuration will have to get it from another module. I need to check where that is before removing it, so callers are not stranded.

Every implementation of WorkstationInPlanDAO and every caller has to be updated. Callers that passed a workstation name must now supply an Identifier. Callers that passed a provider or executor name lose that input entirely, and they probably need a look to confirm nothing depended on provider selection. Tests should pin down three things. Loading by identifier returns the matching workstation or raises DAONotFoundException for an unknown id. Querying with a null startingId starts at the first page and honours maxResults. Passing the last identifier of a page resumes right after it, and totalObjects of -1 is accepted without a count being computed.